The home screen's top banner pager can be empty, for example when the banner list comes back with no images. With infinite looping turned on, an empty banner adapter should not try to build any pages. It should show nothing and must not crash the home screen. Users should see an empty banner area, not a failure, whenever there are no banner images.

IndexImgTopPagerAdapter supports an infinite-loop mode, set through the chainable setInfiniteLoop. In that mode the adapter probably reports a very large page count no matter how many images it holds. It then maps each pager position back to an image index, likely with a modulo over the list size. With an empty list that mapping has nothing to point at. Once the pager lays out, instantiating a page probably divides by zero or reads past the end of the list. I want the adapter to report zero pages whenever it has no images, whatever the loop flag says. That way the pager never asks for an item at all. I could make each caller skip looping when its list is empty, but that leaves every caller to remember the check. The adapter is the one place that knows both the list and the flag. I also need to check any other place where the adapter turns a position into an index, so that none of them still assumes at least one image.

A test in HomeTest should pin this down. It builds an AutoScrollViewPager and gives it the adapter with an empty ArrayList and looping on. It sets the pager as the content of a plain Activity and runs the main looper until idle so layout and page creation actually happen. It then asserts the pager has no children.